When editing a video, the trim selection on the time strip can be squeezed below one second, because the one-second width is applied as a maximum instead of a minimum. The handles should never be able to select less than one second of the clip, so trims stay meaningful.

In the surface-available callback, after playVideo(), the code works out one second's worth of the strip as 1 divided by mDDEditVideoP.getmDuration(), times tvVideoTime.getWidth(). With a 20-unit duration on a 1000 px strip, that gives 50 px. That value is then passed to setMaxSelectionWidth. This makes no sense: it caps the selection at one second and leaves no lower bound. The intent is clearly a floor, so the user can't drag the handles together into a near-zero clip. I'll call setMinSelectionWidth on tvVideoTime instead and fix the comment to say the value is a minimum of one second.

I still need to check that tvVideoTime's view has a min-width setter that actually keeps the handles apart while dragging. I also need to check that the auto-trimming of long clips to 27 or 13 still fits above this floor. Edge cases are a zero duration, which would divide to infinity, and a width of zero before layout. A test should confirm that dragging the handles closer than one second's width stops at that width.